The call module refers to the RTC SDK's audio/video media type through a one-letter class, `j`, imported from `cn.rongcloud.rtc.base`. Every check such as "is this an audio call" or "is this a video stream" reads as `j.AUDIO` or `j.VIDEO`, which says nothing to a reader and is easy to confuse. Code that uses the media type should name it with the SDK's descriptive type, `RCRTCMediaType`, throughout the call flow, analytics, notifications and call log. No behaviour should change: which calls count as audio or video, and everything that depends on that, stays exactly as it is.

In `CallModel`, the media type drives a lot of branching. When an incoming call is launched, a video session starts the camera through `startCameraInMeeting` if `RTCProvider.hasMeeting()` is true, and through the normal path otherwise. A video `startParams` triggers `startRtcCall("")` right after `prepareCall()`. A video rejoin calls `prepareVideoRejoin()` before any tracing. The permission-failure reason, the `isAudio` flags passed to `ShenCeManager.trackCallFailed` and `trackRejoin`, the ringing `CallInfo`, and the choice of call permissions all hinge on comparing against `j.AUDIO` or `j.VIDEO`. The logic is fine. The problem is that the type it compares against has an unclear one-letter name, so each of those conditions is harder to read and check than it should be.

The fix I want is to import `cn.rongcloud.rtc.base.RCRTCMediaType` and reference its `AUDIO` and `VIDEO` constants directly. One cheaper option is an import alias or a `typealias` that maps a readable name onto `j`. I'd rather not do that, because it keeps the unclear name as the real dependency and adds a layer readers have to see through. Referencing the descriptive SDK type directly makes every comparison self-explanatory, and it leaves nothing extra to maintain.

The conditions have to keep their exact shape. The permission reason uses `!= AUDIO`: anything that is not audio and lacks the camera permission reports "Camera is not permission", and every other case reports the microphone reason. That asymmetry is documented in a comment and must not turn into an `== VIDEO` check. Elsewhere the `== VIDEO` and `== AUDIO` checks stay as they are, so a value that is neither is still handled the same way. `RtcStreamWrapper.getMediaType` compares with `===`. Enum constants are singletons, so identity comparison against `RCRTCMediaType.VIDEO` behaves the same, and anything else still reports "AUDIO".

This cannot be limited to one file. `CallUtils` sets `callInfo.isAudio` from both `startParams.mediaType` and `callSession.engineInfo`, and checks stream media types to update `cameraMute`. `ShenCeManager` chooses "audio call" or "video call" for several events. `CallNotificationManager2` uses the type for tracking and for the notification subtitle. The call-log helper `rcMediaType()` returns the type and maps by `.value`. `getCallIconRes` takes it as a parameter type, so its signature changes too. Because of that signature change, every caller of `getCallIconRes` and every consumer of `rcMediaType()` has to compile against the new type. I still need to look through the rest of the project for other imports of `j`.

I will leave `w_2`, used for the `DISABLED` stream state in `CallUtils`, alone. It has a similarly unclear name, but it is a separate type, and folding it in would widen the change beyond the media type. The notification, analytics and call-log code should change only in how the type is named.

Compilation is the main guard, since any missed `j` reference in a signature or comparison fails to build. Beyond that, tests should check that behaviour is unchanged. An audio call missing permissions should report the microphone reason, and a video call missing the camera should report the camera reason. A video start should invoke `startRtcCall`, and a video rejoin should call `prepareVideoRejoin` first. `getCallIconRes` should return the same four icons for in/out and audio/video. `rcMediaType()` should map the VIDEO value to VIDEO and everything else to AUDIO.